Several UI tests each hand-roll the same steps to wait for the post upload service, find the last start request for it, and run it as the system would. One test instead takes the very next started service and fails if anything else was started first. Running a requested service should be one shared step, and it should behave the same in every test.

In PostPickersTest, PhotoMusicJobTest and PostTabAndTagsTest, the code polls with App.until. It drains shadowOf(App.context).nextStartedService with generateSequence and keeps the last intent whose component class name is PostNewsService. It keeps the earlier match if a later poll finds none. Then it calls Robolectric.buildService(...).create().startCommand(0, 1). ComposerJobsTest pulls only the next started service and asserts it is PostNewsService. That breaks if another service was started first, or if the start arrives a little later. I'll put the polling version into App as a generic runStarted(type: Class<T : Service>), next to tap and until. The wait message will use type.simpleName. Every caller then shrinks to one line, and ComposerJobsTest picks up the tolerant behaviour.

I'm keeping "last match wins" on purpose. If the app asks for the same service twice, the newest intent is the one that counts. Draining the queue also drops any unrelated starts, which the old ComposerJobsTest check did not allow. The tests that already run after this, waiting for the post to reach BackendStandIn, show whether the service really ran. After the edit, the callers probably no longer need their Intent and Robolectric imports, so those should be checked.